The classification report (laudo) screen lets bad data through and ends up in odd states. A typo in a percentage field shows a warning, but the report is still saved half-filled. An error during the tolerance-limit check also lets the save go on. Closing the confirm dialog with the window's X counts as "Confirmar". Saving right after the screen is cleared crashes. A cancelled report can still be saved. After a good save, the material combo and classifier field are left empty. Editing a report with no stored ticket skips discounts even when a queued ticket is known. All of these should be fixed.

Right now `montaLaudoClassificacao` catches any conversion failure, shows "Verifique os valores digitados", and returns whatever it has filled so far. Its signature already declares `ParseException`, and both save paths (editing and new) catch that exception, but each only logs it and then carries on. So a bad number still reaches the database as a partly built laudo. The fix is to throw a `ParseException` after the message and to `return` from both catch blocks. I keep the dialog in the builder so the user still sees one message. The callers only log and stop, so there is no double prompt.

The tolerance-limit check works the same way. On an exception it pops its own dialog and returns the `validacao` string built so far. If nothing had been added yet, that string is empty, and the save treats empty as "all good". I could throw here too, but the caller already decides based on whether the string is empty. The smaller and more consistent change is to append the error text to `validacao`. The result is then never empty after a failure, so the save stops and the message is shown with the other warnings instead of in a separate popup.

Both confirmation prompts test `opcao == 1` to mean "Cancelar". `showOptionDialog` also returns a closed-option value when the user dismisses the window, and that value is neither 0 nor 1, so closing the dialog currently falls through as a confirmation. The safe reading is that only index 0 ("Confirmar") proceeds, so I change both checks to `opcao != 0`. After a cancel goes through, the label turns red "CANCELADO", but the save button stays enabled. I disable `btnGravarLaudo` at that point so a cancelled laudo cannot be saved again from the same screen.

The material guard compares `grao.getFkProduto()` with the typed code. Its own comment says `grao` is null after `limpaCampos` until a material is picked, so pressing save on a fresh screen throws a NullPointerException. Adding a null check to the same condition reuses the existing "código diferente do material" message, which fits: no material is selected. The `Integer.parseInt` on the code field can still fail on a non-numeric entry. That is a separate question that probably needs a look.

In the edit path, the ticket is loaded from `laudo.getFkTicket()` only, so a laudo saved without a ticket never gets discounts or contract handling, even if a queued ticket was found by plate. I fall back to `l.getFkTicket()` when the stored id is not positive. `l` is probably the laudo built from the screen, carrying the ticket from the plate lookup. I need to confirm that before relying on it. The existing `ticket != null && getIdTicket() > 0` guard still covers the case where neither is set.

After a successful save, `limpaCampos` empties the screen, but the material combo is not refilled and the classifier field stays blank. I reload it with `carregaComboGraos()` and set `jtClassificador` to the current user's id and name from `Principal.getInstance().usuario`, as on first open. Tests should cover these cases:
- A non-numeric percentage stops the save with no DAO write.
- A conversion failure in the limit check blocks the save.
- Closing either dialog with the X does nothing.
- Saving with no material chosen shows the message instead of crashing.
- The save button is disabled after a cancel.
- An edited laudo without a stored ticket picks up the queued one.
- The combo and classifier field are filled again after a save.